The button callback interface used by the confirmation popup is called ActionCallback3. The name says nothing about what it is for, and the numeric suffix suggests a series that isn't there. Readers of the login screens and of ConfirmPopupBuilder have to open the interface to learn its purpose. It should get a descriptive name tied to the popup's button actions. Behaviour must not change.

ActionCallback3 is a no-argument, no-return interface with a single run method. ConfirmPopupBuilder holds three of them as public fields: confirmCallback, cancelCallback and neutralCallback. It exposes setters such as setCancelCallback and setConfirmCallback. Both login activities build the agreement popup with anonymous ActionCallback3 instances, which either dismiss the agreement popup or proceed (checking the privacy box, calling login). The problem is the name. Its own Javadoc calls it generic, yet in practice it serves as the type for popup buttons. I'm naming it for that role, ConfirmPopupButtonCallback, and keeping the signature identical. I'm not folding it into ActionCallback, which is already imported here, because that interface's contract would still need a look and merging the two could blur separate uses.

The rename touches the interface file, the builder's fields and setters, and the imports and anonymous classes in each login activity. Any other user of ActionCallback3 across the project, and the neutral-button setter, still need to be checked. Otherwise compilation breaks. A test only needs to confirm that the confirm and cancel callbacks still fire as before.